The level learning focus screen is out of step with the rest of the learning-focus settings code. The shared base presenter and the curriculum presenter now load goals through the template-curricula interactor, but the level presenter still takes the old goals interactor. It also calls the user-status use case and the record fields by names that no longer fit. The level screen should build against the shared base again. When it opens, it should still preselect the goal whose title matches the user's current focus.

Right now LevelLearningFocusPresenter takes a GoalsInteractor in its constructor and passes it up. BaseLearningFocusPresenter, though, now holds a TemplateCurriculaInteractor and loads goals with getTemplateCurricula(courseId). The subclass constructor has to take that same type or it no longer matches its parent, so I'm changing the import and the parameter the same way CurriculumLearningFocusPresenter does. loadSelectedFocus calls loadInteractor.getUserStatus(courseId). The entry point on UserLessonStatusUseCase that I'm calling is execute(courseId). The subscribeOn/observeOn chain and the showLoadError error path stay as they are.

selectMatchingFocus runs the goals through Stream with the single-letter calls h0, l, u and d. What they do is unclear from the names. I'm rewriting the chain as Stream.of, filter, findFirst and ifPresent, which is what the chain is doing. This matches the readable Stream usage in the data-manager code. The match also changes: instead of comparing goal.title against actRecord.name, it compares against actRecord.displayName. That is probably the user-facing name that goal titles are built from, but I still need to check that ActRecord fills it the same way for every course. Only the first matching goal becomes pendingGoal. If nothing matches, nothing is preselected and pendingGoal stays as it was, which onBackRequested relies on.

A test should feed in a goals list and an ActRecord whose displayName equals one goal's title, then check that this goal becomes pendingGoal. It should also check that a record with no matching title leaves the selection untouched, and that a failing execute goes to showLoadError without navigating back. Whatever DI module builds this presenter probably needs to supply the new interactor type as well.